When a load-more request in the library list fails, for example with a server error, that page is skipped for good. The next load-more asks for the page after it, so rows go missing from the list. A failed page should be requested again on the next load-more.

Right now onRefreshing resets mPage to 1, and onComplete adds one after every response, whether it succeeded or failed. onRequestError calls onComplete, so a failed load-more still moves the page counter forward, and the next onLoadMore asks for the page after the one that never arrived. The fix belongs in onRequestError: when the failure is not a refresh, step mPage back by one before onComplete adds it again, so the net change is zero. I leave refreshes alone because onRefreshing resets the page to 1 anyway. I'd rather not make onComplete aware of success or failure, because other callers probably rely on it. The comment on mPage needs updating to match.

The test opens the editor's library, waits for three rows, sets PAGE_SIZE on the list to 2, and refreshes, which shows two rows. It then makes the library endpoint return 500, triggers a load-more, resets the server, logs in again, and loads more. The third row should then appear with its expected title.